The profile credit form is hard to read and maintain. Every empty-string check on the activated email, birthday, city, country and candidate email values goes through a one-letter method, `StringUtils.j`. The class comment repeats that opaque name. A reader cannot tell at a glance when the email row is shown, validated or saved. The form should behave exactly as it does now, but each of these checks and the comment describing them should read as an ordinary, recognisable emptiness check. Whoever touches the email and completeness logic next should be able to follow it without guessing.

Today this activity makes almost every decision through `StringUtils.j`. `isItemProfileNormal` uses it on `activatedEmail` to decide whether the email item is one of the local items. The focus reset uses the same condition to include `itemProfileEmail`. The fill-in code uses it on the birthday string, the stored city, the stored country, and the chain of unverified, locally saved and device-account emails. The completeness check, the email validation, the upload and the local save all gate on it too. The class comment even states the email rule in terms of `StringUtils.j(activatedEmail)`. That wording tells a reader nothing about what the condition actually is.

The trouble is purely the name. Judging by every call site, `j` is the usual emptiness test: "no activated email", "no stored city", "no country, so fall back to the ISO lookup through `DtAppInfo.getLastEvent()`". Because of that, I want the standard commons-lang name, `StringUtils.isEmpty`. Other screens using the same utility, such as the port-out activities and the area-code search, are moving to `isEmpty` in the same sweep. The port-out activities' EventBus calls also move to `getDefault().register`/`unregister`.

I could switch some of these checks to a whitespace-tolerant variant like `isBlank`, since city and country come straight from `getText()` without trimming. I won't. That would change which forms count as complete and which email row gets shown. This is meant to be a rename with identical behaviour. A city of only spaces is still treated as present after the switch, and I'm leaving that question alone. Before committing, I still need to confirm that `j` really has `isEmpty` semantics, meaning true for null and for "" and false for anything else. If it quietly trimmed, the rename would alter behaviour.

The important edge cases follow from that. `activatedEmail` is null or empty for a user who never activated an email. That single condition has to stay consistent across every place that reads it: the normal-item check, focus handling, filling, the warning colour, `EmailUtil.isValidateEmail` validation, writing `emailUnverified`, and `saveUnverifiedEmail`. The comment in the focus code says the email item is included "only under the same condition used in isItemProfileNormal", so all of these sites must change together. The negated calls also need care: `!isEmpty(bd)` before `setAgeByBirth` and `!isEmpty(emailLocal)` before storing it in `emailLocal`.

Besides the call sites, the class Javadoc needs the new name so the stated rule reads as "while `activatedEmail` is empty". The other files importing the old alias switch their import to `org.apache.commons.lang.StringUtils`. Callers elsewhere still need a look, including any where the call is wrapped across lines and is easy to miss with a simple search. The build will show whether any reference to the old method remains.

A test should pin down that a null or empty `activatedEmail` makes the email row count as a normal item and get validated and saved. It should also check that a non-empty `activatedEmail` skips all of that. A missing country must still fall back to the ISO-code lookup, and a missing city must still keep the country row hidden. Finally, a check on `isEmpty` itself should confirm that null and "" are empty while a single space is not, so the no-behaviour-change claim is verified rather than assumed.